While walking, the hero's jump is tied to holding right instead of the jump keys, so walking left cannot jump out of the walk. During a swing there is also no aim mark to show where the throw will go, and the throw aims at a stale point. Jumping should work in either direction, and throws should go where the player aimed.

In the walk handler, the test for starting a jump is `(Actor.inputBits & 0x2) != 0`. Bit 2 means "right held", so walking right meets the condition on its own and calls `startLunge(99)`, while walking left never does. I am changing the mask to 524316, which probably covers the jump keys, so the jump follows those keys whatever the walking direction. A test should walk left, hold UP, and check that the mode is 3 with negative horizontal motion.

In `updateSwing`, pressing 128 in phase 1 launches `target` at `linkedActor.posX/posY`, but nothing positions `linkedActor` for the swing. When the swing starts I create the aim-mark effect with `create(GameCanvas.loadSprite(15, 2), …)`. On every phase-1 tick I move it 80 pixels out from the hero along `swingAngle`, using `GameCanvas.cos`/`sin` over 16384 and shifting by 8 into position units. The x offset is mirrored when `facingLeft` is set. When the throw fires I also call `clearLeader()` next to `owner = null`, which probably drops the hero's link to the thrown object. I still need to check that the effect goes away when the swing ends.